The game type list loads item icons through the odd-looking `com.mirero.sdk.c.b.h.getInstance()` call. Other views reach the image loader through different names. Image loading should go through Universal Image Loader's `ImageLoader` everywhere, so there is one consistent, readable dependency to maintain.

In `GameTypeFragment`, the item binding fetches the icon view, title and count from the view map. It then calls `com.mirero.sdk.c.b.h.getInstance().displayImage(...)` with the icon URL and `YxptApp`'s default display options. The fully qualified class name is unclear, and it does not match the rest of the image setup. The app configuration is already built from `com.nostra13.universalimageloader` types such as `DisplayImageOptions`. Meanwhile several item views import a separate `com.mirero.sdk.image.loader.ImageLoader`. Mixing loader entry points risks displaying through a singleton other than the one `init(config)` set up.

I'm importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage` with the same arguments, so the URL, target view and options stay unchanged. The same swap has to happen in `GameListFragment`, `ImageGalleryItemView`, the `App` initialization and every item view that imports the mirero loader. Otherwise the singleton used for display may not be the one that was initialized. A useful check is that icons still render with the default options once the app has started.